The OBD2 change screen is still wired to placeholder data. Port lookups always return the same two fixed ports, route lookups parse an empty response, and the request sends empty parameters. It should use the real request parameters and the server's actual responses, so users see the real ports and routes.

Right now the request builder creates an empty JSONObject and puts its string under "params", so the server never gets the access number or any other field. parsePort overwrites its HttpResponseStr argument with a fixed JSON string containing two ports, 90001 and 90002. parseRoute ignores its argument and sets response to an empty string, so the route list is always cleared and never filled. These are leftovers from development stubs. The fix is to build jsonData from getJson(), drop the hardcoded assignment in parsePort, and set response from HttpResponseStr in parseRoute.

I should check that getJson() returns well-formed JSON that includes the access number. If it doesn't, the JSONObject constructor throws, which the existing catch probably swallows, leaving map null. That path needs a look. Both parsers should also cope with empty or failed responses now that real data reaches them. A test should confirm that the ports and routes shown match a mocked server response, and that the sent params contain the expected fields.